The process-wide bitmap cache that the settings screens, the renderer and the tests share is typed as an opaque class, `c.e.e_2`. Its methods are called by single letters: `c()` to clear it, `e(key, value)` to store, `f(key)` to drop an entry. Nobody reading the settings fragments, the renderer or the Robolectric tests can tell what these calls do without digging into that class. I want the cache exposed as the standard AndroidX LRU cache, called through its normal named methods, so the code reads plainly. The behaviour and the 48-entry limit stay the same.

Today `SharedCache` holds one `e_2<Object, Object>` built with `MAX_ENTRIES` (48), and `getCache()` returns that type. The callers use three operations besides `get`. `CubeSettingsFragment` calls `f` on the old background keys ("Default" plus the stored bg number, and the gallery path), then `c` on reset, and `e` when it caches a newly decoded background. `SelectImagesFragment` calls `f` for each path it takes out of the list. `CubeRenderer` calls `e` after decoding a face. The tests call `c` in their setup and `e` to seed bitmaps before opening the preference activity. From how they are used, `c` clears everything, `e` inserts and `f` removes a key, which matches `evictAll`, `put` and `remove` on `androidx.collection.LruCache`.

The cause is only readability: the type and its method names say nothing. I could wrap `e_2` in a facade with clear names, but that adds a layer and still leaves the unclear class underneath. Switching the field and the `getCache()` return type to `LruCache<Object, Object>` with the same capacity is smaller, and it uses a type readers already know. Since every caller goes through `getCache()`, the return type has to change in the same step, or nothing compiles. Each import of `c.e.e_2` and each single-letter call has to change with it. That covers this test class, `WallpaperTest`, both fragments and `CubeRenderer`, and any other remaining use of `e_2` probably needs a search.

One thing to check is that `LruCache`'s default `sizeOf` counts one per entry, so capacity 48 still means 48 entries. It would not mean a byte budget, and I should confirm `e_2` measured it the same way. Also, `LruCache.put` throws on null keys or values. The callers shown guard the bitmap except the default-background `put` in `CubeSettingsFragment`, and `CubeSettingsFragment` guards the path before its gallery `put`. Its `remove` calls pass `settings.getBgImagePath()` unguarded, and `remove` also rejects a null key, so whether that value can be null still needs a look.

The existing tests should pin the behaviour down without new assertions. The frames test seeds "x.png", expects that a save after changing frames no longer leaves the seeded object under that key, and expects that a plain save keeps the seeded one. The remove test expects marked images gone from the cache, and the reset test expects the cache emptied. Those only need the new method names.